When Android recreates the process and brings back the dual browse screen, the activity has no model view or form to attach to. Moving away from it, by pausing or stopping, then crashes the app. The screen should stay up through its normal lifecycle instead.

In DualBrowseActivity, onResume, onPause and onStop each call m_objSensorManager.registerSensorListener and, when isStepSensor() says so, registerStepDetectorListener, with no guard. After a process recreation, LauncherApplication's model view is null. I infer that setup then ends before m_objSensorManager is built, so the first lifecycle callback that reaches it throws a NullPointerException. One fix is to force the sensor manager to exist, or to finish the activity early. But without a form there is nothing to sense, and the screen is meant to stay up. So I will just skip the register and unregister calls whenever m_objSensorManager is null, and leave the path where it is non-null unchanged.

The test in BrowseActionTest sets the model view to null and starts DualBrowseActivity with _BKMODELNAME "orders.QPM" and BKMODELREFVARINFO "brwOrd". It then runs setup, pause and stop. Completing without an exception is what it pins down. That covers all three guarded callbacks, because setup already includes resume.